The login presenters still get the device id and check phone numbers through `ToolUtils2` from tool_core. Instead, every login path should use the main `ToolUtils` class for `getUniqueID` and `isMobileNO`. Password, SMS, identity-verify, third-party and one-key login should all report the device id from one helper, and login behaviour must not change.

At present `LoginPWPresenter` imports `com.evdanix.tool_core.utils.ToolUtils2`. It passes `ToolUtils2.getUniqueID(AppHelper.context())` as the device id in both `notFacePassWordLogin` and `facePassWordLogin`. The sibling presenters do the same: LoginMsg, LoginIdentityVerify, ThirdLogin and OnekeyLogin. Some of them also call `ToolUtils2.isMobileNO` to check the phone number before asking for a code. The goal is one source for these helpers, so I point every call site at `ToolUtils`. Keeping a shim that forwards to the old name is another option, but it would keep two paths alive, and it is cleaner to switch every caller at once. I still need to confirm that `ToolUtils` exposes `getUniqueID(Context)` and `isMobileNO(String)` with the same signatures. More importantly, its `getUniqueID` must return the same value for a given device, because a different id could make the server treat a returning user as a new device.

The change in this presenter is mechanical: the import, plus two call sites. The argument order, the callbacks and the face and non-face branches stay as they are. I also update the comment in `LoginIdentityVerifyPresenter` that names the old helper. I should search the login module for any remaining `ToolUtils2` references so the build stays consistent. A test should check that each login request carries the id that `ToolUtils.getUniqueID` returns. It should also check that invalid phone numbers are still rejected before `obtainVCode` or `sendCode` is called.